Many activities copy the same toolbar setup: they enable the home-as-up button, set an arrow or close icon, and override onOptionsItemSelected so the home item calls onBackPressed. LabelInfoFlowActivity does this too. This duplication is noisy and easy to get wrong. Back navigation from the toolbar should be a one-line opt-in shared through the common base activity, and the icon should still be chosen per screen.

Right now LabelInfoFlowActivity's onPostCreate turns on setDisplayHomeAsUpEnabled and sets ic_arrow_back as the up indicator. It also overrides onOptionsItemSelected just to call onBackPressed for android.R.id.home. It already overrides onCreateOptionsMenu for the follow action view, but it handles no other menu item. The same pattern is repeated in AccountActivity, AboutActivity, LabelListActivity, CameraSettingsActivity, LabelInputActivity (which uses ic_close), FeedbackActivity and EditInfoActivity. I'm adding a helper in GoFlyBaseActivity that takes a @DrawableRes icon and sets a flag. The base onOptionsItemSelected then calls onBackPressed for home, but only when that flag is set, so activities that never opt in behave as before.

With this in place, LabelInfoFlowActivity can drop its override and the MenuItem import. FeedbackActivity and EditInfoActivity still handle R.id.complete, so they keep their overrides and only lose the home case. Their super call has to stay, so the base still handles home. A test should check that tapping home finishes each opted-in screen exactly once, and that other menu items such as complete still work.